The user DAO implementation calls Room through single-letter methods such as RoomSQLiteQuery.c and CoroutinesRoom.a and b. These do not match Room's public API, so the class does not build cleanly against the Room library, and nobody can tell which call is a read and which is a write. The same problem runs through the other DAO implementations. Each call should go through Room's documented entry points, with reads and writes clearly told apart. The queries, bindings and return values must behave exactly as they do today, so the database layer compiles and stays maintainable.

Today each query method in UserDao_Impl builds its statement with RoomSQLiteQuery.c, passing the argument count first and the SQL second. It then hands a callable to either CoroutinesRoom.a, with a CancellationSignal, or CoroutinesRoom.b, without one. From the shapes of the calls, a is used for the SELECT-backed methods (deleteUserByEmail, deleteUserById, getAllUsers, updateUserIdentity) and b for the mutating ones (setAllUsersNotCurrent, updateUserInfo, updateUser). What these names mean is unclear. They are not the names Room publishes, so the code only makes sense if you already know the mapping.

The fix I want is to call the public Room API directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Swapping the order is the main trap here, because passing the count where the SQL belongs would not mean what I intend. CoroutinesRoom.execute takes an explicit inTransaction flag. The query paths use the overload with a CancellationSignal and pass false. The write paths use the overload without a signal and pass true, so Room runs them on its transaction executor. I could try to keep the short names alive behind small wrapper functions, but that keeps the unclear vocabulary and adds indirection. Calling the real API makes the read/write split visible at each call site.

The bindings themselves do not change. deleteUserByEmail still binds NULL when appticsUserId is null, and the comment about "= NULL" matching no row still applies. updateUserIdentity still binds userId at position 1, with a null check, and orgId at position 2. deleteUserById still binds rowId as a long. getAllUsers acquires with zero arguments and binds nothing. The counts passed to acquire have to stay 1, 1, 0 and 2, in line with the placeholders in each SQL string.

This file is not the only one affected. CrashDao_Impl, JwtDao_Impl and DeviceDao_Impl use the same short forms for transactions, prepared statements, cursor helpers and binding. Examples are __db.c/p/k for begin, success and end; .a() for acquire; K() for executeUpdateDelete; DBUtil.b and CursorUtil.b; and d0 for bindLong. They all move to beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, androidx.room.util.query, getColumnIndexOrThrow and bindLong in the same pass. Imports that become unused, such as DBUtil and CursorUtil in the JWT DAO, come out. The callable classes this file refers to, like UserByEmailQueryCallable and UpdateUserInfoCallable, probably use the same cursor and transaction shorthands internally, and they still need a look.

There is one edge case in the write path. The callables in other DAOs open their own transaction while CoroutinesRoom.execute is told inTransaction is true. Room handles that nesting, so the begin/success/end order and the release of the shared statement in finally stay as they are. For reads, passing false keeps them off the transaction executor, which matches how they are used now.

For tests, I want the module to compile against the Room artifact with no leftover short names. Beyond that, a few round-trips on an in-memory database should pin behaviour. Insert a user and read it back by rowId and by appticsUserId. A null appticsUserId should return null. updateUserIdentity should match on userId plus orgId, including a null userId. After setAllUsersNotCurrent, getAllUsers should find no row with isCurrent set. updateUserInfo should return the id from the insert path. Similar checks apply to the crash deletes and the device getLatest ordering.